The WtConfig fields that the hot-update code relies on have names that say nothing true about what they hold. h5Channel is really the client version, and h5Extra is really the config version. configJson holds the announced versions from NewVer.json, and remoteJson holds the committed versions from LocalVer.json. Anyone reading HotUpdateManager has to keep a mental map from these names to their real meaning. That makes version and URL bugs easy to introduce and hard to spot. The fields should be renamed to match their contents, with behaviour left exactly as it is.

HotUpdateManager keeps two version documents in static fields on WtConfig. NewVer.json is loaded into configJson. It holds the announced versions and a "realtime" flag per type. LocalVer.json is loaded into remoteJson, which holds the versions committed after a download. Two string fields carry the current versions that the version listener in the SDK bridge receives: h5Channel is set on the "client" key and h5Extra on the "config" key. Those two strings feed the CDN path in the URL builder and the config server directory. They also feed the realtime comparison in isUpToDate and the values that commitClientVer and commitConfigVer write.

The names mislead in several places. configJson sounds like it belongs to the "config" type, but it is the whole NewVer document. remoteJson sounds like the "remote" type, but it is the whole LocalVer document, and the types it holds include "remote" and "clientremote". That collision shows in clearRemote, where the code removes the "remote" key from configJson. h5Channel reads like a distribution channel, not a version string, and h5Extra says nothing at all. The class comment and the isUpToDate comment already have to explain the mapping in prose, which is a sign the names are wrong.

I will rename the four fields to newVerJson, localVerJson, h5ClientVersion and h5ConfigVersion. These names match the file names and the listener keys. A pure rename is the right scope. I could instead wrap the documents in accessors or fold the loading and saving into one holder. That would change structure, and would probably touch the synchronized methods and their locking, which I do not want to disturb here. The fields stay static and package-private with the same defaults: empty strings, and null for the two documents. Every read and write keeps its current order and null checks.

Edge cases are about not changing behaviour. getLocalVerJson and getNewVerJson must still create a missing section and attach it to the saved document. commitVer must still return early when the NewVer document is null. isUpToDate must still pick the config version only when the type is "config" and the client version for every other type. The "client" fallback in commitClientVer must still write the client version when realtime clientremote is off. The JSON keys and file names do not change, so existing NewVer.json and LocalVer.json files on devices load exactly as before. No migration is needed.

Other code has to move with this file. WtConfig gets the new declarations. The bridge's version listener assigns h5ClientVersion and h5ConfigVersion, and it keeps calling setRemoteServer with "REMOTE_VER" and "CONFIG_VER" unchanged. The shared test support resets the two version strings. StartJobTest asserts the client version after unzipping. The class and method comments should use the new names so the prose and the code agree. I should also search the rest of the project for any remaining reference, including reflection by field name, since the compiler would not catch those.

For tests, the existing suite should pass unchanged apart from the renamed references. StartJobTest still expects "1.0.1" as the client version after the start job. That is worth keeping, because it shows the listener feeds the renamed field. A focused check of isUpToDate would also help. It should mark "config" and "client" entries as realtime in the NewVer document, set different committed values, and confirm that each type is compared against its own version field. Swapping those two fields is the mistake this rename is most likely to introduce.